The key-value layout misbehaves when some items do not end up as rows in the list. The divider line stays visible under the last row, the collapse/expand toggle can appear when it should not, and measuring heights can fail by asking for rows that do not exist. Calling setmMultiple at runtime also does not update the check icon or the tap behaviour. Both should follow what is actually on screen.

Today the row loop hides the `iv_line` divider only when `i == items.size() - 1`. `applyCollapse` and `measureHeights` decide things from `items.size()` and `data.getItems().size()`. `measureHeights` even loops `infoList.getChildAt(i)` up to the item count. If the loop body probably skips some items without calling `addView`, the rows and the items no longer match. Then the divider under the real last row stays visible, the collapse decision uses the wrong number, and `getChildAt` can return null and crash on `getMeasuredHeight()`.

I'll keep track of the last child actually added and hide its divider after the loop. That is simpler than working out the last index that will survive the skip rules. When nothing is added, `lastChild` stays null and nothing is touched. For the counts I'll use `infoList.getChildCount()` in both methods. That is what gets laid out and measured, so the comparison with `collapsedLines` and the measuring loop stay in step. The expanded branch of `measureHeights` still needs a look to make sure it does not index by item count as well.

`setmMultiple` only stores the flag now. I'll also set `checkIcon` to VISIBLE or GONE, and attach `onCheckClick` to `container` when multiple is on. When it is off, I'll clear the listener and set clickable to false, because setting a listener makes the view clickable. Tests should cover a list where the final item is skipped (divider hidden on the real last row, no crash measuring), a short rendered list that hides `operationView`, and switching multiple on and off.